The store browsing tests leave three store behaviours unchecked. Pulling to refresh should reload the page on screen and show what changed since it was opened. Items the user bought earlier should be marked owned once their purchases load. The membership banner should offer founding members their upgrade link and tell basic members their download limits. Separately, the helper that picks a row from a drop-down popup lives only in this test class and fails if the row has not appeared yet. The preview tests need the same helper, so it should be shared and should wait for the row.

Right now this test class has a private `choose` helper. It finds the last `JuicerPopUpMenu` popup, walks the adapter's rows once, clicks the row whose text matches, and throws "no row" if none matches. That single pass is fragile. If the menu's rows fill in after the popup opens, the helper fails instead of waiting. It is also stuck in this class, while the preview tests need to pick popup rows too. I'll move it into `StoreScreen` as a public static `choose` that keeps scanning inside `await` until the row appears, and only then calls `performItemClick`. The three calls in the tab-switching test will go through `StoreScreen.choose`, and the `ListView` and `JuicerPopUpMenu` imports leave this file.

The new tests need a way to buy an item without going through the preview's UI. Tapping Confirm in a preview would mix the purchase flow into tests about refresh and ownership. Writing the server's state directly would skip the app's request. So I'll add a small `buy(contentID)` helper. It builds a `ContentMetaData` with that id and sends the same request the Confirm button sends: a `JuicerWebComManager` with the buy-now service type and `JsonWebRequestParamFactory.createBuyNowParams`. It records the parsed status from the delegate's end callback, waits until that status arrives, and asserts it is the success value. If a purchase fails, the test then stops at the purchase with a clear message, not later at a confusing count mismatch. The tests that buy also call `TestServer.setBillingPaid(true)` first, so the stub server accepts the purchase.

For pull-to-refresh, I'll open the page for filter id "30" and wait for "My Library:0". Then I buy item 101 and call `onRefresh` on the page's only `ContainerComp`, which is what a real pull triggers. The test should see "My Library:1", proving the refresh fetched the same page again rather than reusing the cached result. After that, back should land on "Backgrounds:2", so refreshing must not push an extra page onto the history.

For owned items, I'll sign in on the stub server and buy 101 before the store opens. Then "Sunrise Loop" must report `isPurchased` and "Ocean Drift" must not. That checks that purchases loaded at startup mark only what was bought.

For the banner, a `banner` helper returns the `JuicerTextView` text inside the store's `JuicerNotificationView`, or "" while the banner is hidden. The banner probably appears only after membership data loads, so each case waits until the text is non-empty before asserting. With membership level 7, the test checks:
- the exact founding-member upgrade sentence;
- that tapping the text starts an activity with the upgrade URL;
- that tapping the `RUIImageView` close button hides the banner.

Then it calls `closeAll` and reopens with level 1. It expects the exact bandwidth and daily-count sentence, and expects that tapping the text starts no activity. The sentence includes an odd-looking "-19.53GB"; I'll pin it exactly as the app produces it.

These tests rely on the stub server supporting membership levels, the paid flag and sign-in, and the preview tests will use the shared `choose` as well. The new imports here are `ContainerComp`, `JuicerNotificationView`, `RUIImageView`, `ContentMetaData` and the network manager classes.